The notification list's scroll listener calls the layout manager through cryptic single-letter methods (e, j, G). These names are unclear and probably do not match the current RecyclerView API. Paging should keep requesting the next page when the user reaches the end of the list.

Right now onScrolled checks that activity.isLoading and activity.isLastPage are both false. It then reads three values from activity.layoutManager through methods named e(), j() and G(). Going by the variable names, these return the visible item count, the total item count and the first visible position. Their names are unclear and probably do not resolve against the RecyclerView library the project now uses. So I'm switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the standard public names for those three values.

The guard stays as it is. So does the end-of-list test, visible plus first visible being at least the total. I'm only swapping the names, not rewriting the paging logic. The other scroll listeners and DotsIndicatorDecoration use the same odd names, so they get the same rename. DiscussionCommentsActivity's i() call becomes smoothScrollToPosition.

Edge case: findFirstVisibleItemPosition can return NO_POSITION on an empty list. The unchanged condition handles that value the same as before.

A test should scroll to the bottom and confirm exactly one next-page request fires. It should also confirm that no request fires while a load is in progress or after the last page.